The user API interface declares its return types with unreadable single-letter types, m_2 and a_2, that come from an unclear O3 package. Nobody reading or calling it can tell what a request returns or how to subscribe to it. The interface should state plainly that the user fetch gives one user and that the other calls only succeed or fail, so callers can chain them in the usual reactive style.

UserApi is a Retrofit interface. Today getCurrentUser returns m_2<User>, and deleteUser, updateUser, changePassword, createRecipe, register and requestPasswordReset return a_2. The services that consume it already chain these results through reactive operator classes, such as g_2 and e_2 from io.reactivex.internal.operators.single in UserService. So m_2 is evidently RxJava's Single, and a_2 is probably Completable. The opaque names hide this and force callers into cryptic calls like .a(...). I'll declare the methods as io.reactivex.Single and io.reactivex.Completable directly. That matches what the Retrofit call adapter produces, and only the type names change. The paths, HTTP methods and parameters stay as they are, including the deliberate shared PUT path for updateUser and changePassword.

This doesn't stand alone. VoucherApi gets the same treatment, and UserService and VoucherService have to switch from S_2 to retrofit2.Retrofit, from .b(...) to create(...), and from .a(...) to compose(...). Other callers of these APIs probably need a look too. A test should check that getCurrentUser emits the parsed User and that each Completable call finishes on a 2xx response and errors on a failure.